The Archer's Tempo event handlers still call Minecraft methods by their readable names (isClientSide, getOwner, level, displayClientMessage, sendParticles, playSound, getX/getEyeY/getZ, blockPosition). Other event classes in the mod are being moved to the member identifiers the mod's target environment actually resolves, and this class should follow. Otherwise it probably won't build or link alongside them. Tempo behaviour must stay exactly as it is: losing the tempo on a block hit, gaining stacks on entity hits, and the particles, chime and action-bar message. Nothing visible to players should change.

Right now ArchersTempoEvents does three things with vanilla calls. On arrow spawn it checks isClientSide() and getOwner(). On projectile impact it checks level().isClientSide() and the owner again. After a hit it calls displayClientMessage, sendParticles and playSound, and reads the target's position through getX, getEyeY, getZ and blockPosition. The sibling classes (armor stand enchantments, death messages, Endburst) are switching the same vanilla members to identifiers like m_5776_, m_19749_, m_9236_, m_5661_ and m_20183_. Leaving this file on the readable names would probably make it the one class that fails against the environment the rest of the mod now targets.

My approach is a one-for-one rename of the vanilla members and nothing else. isClientSide() becomes m_5776_(), getOwner() becomes m_19749_(), and level() becomes m_9236_(). displayClientMessage becomes m_5661_, sendParticles becomes m_8767_, and playSound becomes m_5594_. getX, getEyeY and getZ become m_20185_, m_20188_ and m_20189_, and blockPosition becomes m_20183_. The Forge-side calls don't change: getLevel, getEntity, getProjectile, getRayTraceResult and getPersistentData. Component.literal, withStyle, ChatFormatting, ParticleTypes.NOTE, SoundEvents.NOTE_BLOCK_CHIME.value() and SoundSource.PLAYERS also stay as they are, matching how the other files treat them. The death-messages class reads the isClientSide field as f_46443_. I'll keep the method form m_5776_() here, as the armor stand class does, so the boolean logic is untouched.

The details I need to preserve are all arguments and conditions. The early return on the client or on a non-living owner must stay intact. So must the isDirectAmmo and RESOLVED_TAG guards. The BlockHitResult branch must still remove STACKS_TAG and show "TEMPO LOST" in gray before returning. The stack count is still clamped at MAX_STACKS. The particle count stays 2 + stacks, with the same spread and speed. The chime pitch stays 0.75F + stacks * 0.12F, and the message turns GOLD only at MAX_STACKS. The same mechanical swap probably needs a look in further event classes that still use readable names.

For testing, a compile against the current setup is the first gate. Beyond that, a game test or manual run should confirm several things. An arrow hitting a block clears the stacks and posts the gray message. Successive entity hits raise the stacks by one up to MAX_STACKS and no further. Each hit spawns note particles and plays the chime at the target. The action-bar text switches from green to gold exactly at the cap. Client-side arrow joins should still be ignored.